The display image builder no longer compiles against the current DitheredBitmap class. That class now takes its source image under a different constructor parameter name, and it exposes its size through accessor methods rather than properties. Any build that adds an image to the customer display fails until the builder is brought back in line.

DisplayBuilder scales the image to 160x40, makes a mutable ARGB_8888 copy, and wraps it in a DitheredBitmap. It then either diffuses or thresholds the bitmap, and rounds the width up to a multiple of 8 so each row fills whole bytes. The calls assume a named constructor argument called image and Kotlin-style width and height properties. DitheredBitmap now names that argument bitmap and offers getWidth() and getHeight(). It is probably a Java-style class, or it has explicit getters that do not map to those property names. Either way, the builder's calls no longer resolve.

I am changing only the call sites: the named argument becomes bitmap = bitmap, and the reads use getWidth() and getHeight(). The padding arithmetic and the unpadded height stay as they are. I would rather not add alias properties to DitheredBitmap, which would keep two APIs alive, and any other callers of that class probably need the same update. A test should check that a 160x40 image still yields width 160 and height 40, and that a width not divisible by 8, such as 163, pads up to 168.